The Janet factory imports BleDeviceScanner under the alias BleTransport. The alias makes the BLE code look like a transport type when it is really the scanner class. That misleads readers next to the real NfcTransport import. The code should refer to the class by its real name, with no change in behaviour.

Right now JanetFactory imports app.ble.BleDeviceScanner as BleTransport. It builds the BLE piece of the shared SessionManager through BleTransport.Builder, passing the Context and BleScanner singletons and a retry policy. The alias suggests a transport abstraction parallel to transport.nfc.NfcTransport, but it is just the scanner class under another name. Anyone searching for usages of BleDeviceScanner probably misses this call site. The local variable bleTransport stays as is, because it describes the role the object plays in the session manager, and that role is accurate.

The fix is to drop the alias and call BleDeviceScanner.Builder directly. I could rename the class itself to match the alias, but that would ripple into other files for a purely cosmetic gain. This is a rename of a reference only, so behaviour stays the same. I need to check that nothing else in this file still uses BleTransport, or it will stop compiling. Compiling the project is the real check. No new test is needed.